The app lifecycle observer logs its pause and resume events through Timber calls under an unclear name, `a`, which probably does not match any Timber log level. The project should build, and these lifecycle messages should appear as ordinary debug-level diagnostics.

Right now `onAppPaused` and both branches of `onAppResumed` call `Timber.a(...)`. Timber's usual levels are v, d, i, w, e and wtf, so `a` probably does not resolve, and what level it means is unclear. The same single-letter calls show up in other files: `a`, `b`, `c`, and a `d` that is really used for errors. Across the project I am mapping them consistently: `a` to `d`, `b` to `i`, `c` to `w`, and the error-like `d` calls to `e`. These three messages are routine lifecycle traces ("PAUSED!", "RESUMED!", and the first-start skip), so debug is the right level for them.

Only the log calls change here. The pause handler still sends `AnalyticExitTypes.BACKGROUND` every time. The resume handler still clears `skipNextResume` on the first resume without sending anything, and sends `THE_USER_IS_BACK` on later resumes. A test should pin down exactly that: the exit event is sent on each pause, no launch event is sent on the first resume, and the launch event is sent on the next one.